The card and sheet content lambdas in the booking screen still cast their receiver to the project's own `layout.CardScope`. The `SgCard` and `SheetScaffold` containers hand these lambdas a Compose foundation `ColumnScope`. The casts need to match, so the content renders and does not fail when the lambda is invoked. Other card users need the same fix.

In `BookingScreenLambda`, both `drawCard` and the `default` branch of the dispatch cast the first argument to `layout.CardScope`. The null-check labels are "$this$SgCard" and "$this$SheetScaffold". If those containers pass a Compose `ColumnScope` as the receiver, which the related card lambdas now assume, this cast probably throws at call time. I'm changing the import to `androidx.compose.foundation.layout.ColumnScope` and updating both casts. The rest of each body stays as it is. I'm not adding an adapter from `ColumnScope` to `CardScope`, because the bodies only use the scope as a receiver.

Other files have the same problem: `SyncStatusCard`, `ProgramFormLambda`, `GroupCardContent`, `ComposeSwitchLambda` and `ChipRowContent`. `ChipRowContent` already imports `layout.ColumnScope`, so it has to use the fully qualified name there to avoid a clash. I still need to check whether any other code references `CardScope`. A test should call these lambdas with a real `ColumnScope` receiver and confirm they complete without a `ClassCastException`.